Pet-skill code passes bare numbers to PCalFightPower to say why fight power is recalculated, for example 211 when a pet comprehends a skill and 204 when it learns one. Nobody can tell what these numbers mean without looking them up. Callers also name LearnPetSkill instances "normalSkill" or "p1", which makes learned skills easy to confuse with a pet's normal skill. Fight-power callers should state their reason by a readable name. Local variable names should match the skill type they hold. Casts that do nothing should go. Behaviour must stay exactly as it is.

Today the comprehend procedure builds a LearnPetSkill and stores it in a variable called normalSkill. It uses that variable for the full-slots check, where getPetSkills().size() is compared with getMaxSkillNum() using >=, and again to add the randomly chosen skill. After the commit it queues PCalFightPower(roleId, 211). The same naming problem exists in the skill-book use, battle learning, PetColumn and CalcPetAttr. In CalcPetAttr the variables are called p1 for learned, normal and talent skills alike. The reason codes 200, 201, 204, 211 and 306 are literals that carry no meaning at the call site.

I will refer to each reason code through a named constant on PCalFightPower, such as PET_COMPREHEND, PET_EQUIPSKILL, PET_ADD, PET_SUB and EQUIP_GOD_UP. The constants have to exist on PCalFightPower with exactly the old values. I need to check that, because swapping 204 for a constant worth something else would quietly change which recalculation branch runs. A constant on the receiving class keeps the meaning next to the code that consumes it. An enum would be a cleaner design, but it would change PCalFightPower's constructor signature for every caller, and that is more than this cleanup needs. Each variable gets a name that matches its concrete type: learnSkill, normalSkill or talentSkill.

I will also drop the redundant casts. These are iterator.next() on a typed Iterator<SPetSkillitem>, and the getConf(...).get(...) results where the config map is presumably already generic. I should confirm that getConf returns a typed map, or the cast removal won't compile. A test, or a quick comparison, should confirm that each call site passes the same integer to PCalFightPower as before. The full-slots and addSkill behaviour needs no change.